In LazyLayoutUtils, the alignment-line position helper is hard to read. Its saved flags have opaque names (savedP, savedQ), and its comments mention methods that do not exist here (x0(), t0()) and contain grammar slips. The code should describe itself accurately so maintainers can follow it without guessing.

The method returns Integer.MIN_VALUE early when position is that sentinel. Otherwise it saves child.isShallowPlacing and node.isPlacingForAlignment, sets both to true, and calls node.replace(). It then restores both flags and adds position to half of child.getPosition(): the low 32 bits for a HorizontalAlignmentLine, the high 32 bits for anything else. The behaviour is fine. The trouble is that savedP and savedQ say nothing about which flag each holds. The comments also point at x0() and t0(), when the calls are actually replace() and getPosition(), and "an HorizontalAlignmentLine line" is garbled.

My plan is to rename the locals after the flags they hold and to reword the two comments so they name replace() and getPosition(). Nothing else about the logic changes, so no new test is needed. A test that checks both flags are restored and that the right 32-bit half is chosen would pin this down. Sibling files probably carry the same article and placeholder-name slips and are worth fixing too.